The first-run seed that loads the message texts loses and damages records. A record that crosses a read boundary in an asset file is dropped, and an accented or other multi-byte character that a read cuts in two comes out garbled. A seed that fails partway also leaves things broken: the next start's retry keeps the categories from the failed run instead of replacing them, so categories can be wrong or clash. Every record should be stored whole and correctly encoded, and a failed seed should be fully redone on the next launch. A success toast elsewhere never appears and should be shown.

The seeding task's doInBackground reads each asset into memory, wraps it in a ByteArrayInputStream and pulls it through a 40 * 1024 byte buffer. Each chunk is turned into a String as UTF-8 on its own and split on st_split. As the comment says, record boundaries are only found inside one chunk. A record that straddles the 40960-byte mark is therefore never stored whole. A two-byte character such as 'é' whose bytes fall on either side of the mark decodes as replacement characters on both sides. Files larger than one buffer lose data this way.

I want two things. Decoding has to carry across reads, and the unfinished tail of one chunk has to be joined to the next. I will wrap the stream in an InputStreamReader with "utf-8" and read into a char buffer of the same size, so the decoder keeps its state across reads. Then I append each chunk to str rather than overwriting it. After the chunk's complete records are handled, str keeps the last piece when loopLength is less than lines.length, and otherwise becomes empty. The existing check that the last record is complete only when the chunk ends with the separator already gives me that condition. Since readAsset already returns the whole file as bytes, decoding it in one go is the obvious alternative. Keeping the chunk loop probably changes less of the insert and progress code around it, so I prefer the reader.

The failure path needs work too. The first transaction covers the categories and is committed before the message files are read. A second transaction then runs until the final commit. When readAsset throws, or parsing throws, the method returns "errroo" with that second transaction still open. I will roll back before each of those returns. The categories from the first transaction are still committed, and firstdb is only set after an "ok" run, so the next launch seeds again on top of them. Clearing the category table at the start of the first transaction makes the retry replace them. The comment in onPostExecute about categories staying in the database has to say this instead.

Separately, the onPostExecute that calls showCategories builds its sttrii Toast but never calls show(), so that message never appears. I will add the call.

Edge cases. A record longer than one buffer simply keeps growing in str until its separator arrives, which is fine. The leftover is decoded text, not bytes, so nothing is decoded twice. What happens to a file whose final record has no trailing separator still needs a look.

For tests, the asset reader can be shadowed so db1 returns a crafted payload. I will use 700 records of 65 chars and 115 bytes each. With that layout, both char offset 40960 and byte offset 40960 fall inside a record, and the byte offset lands between the two bytes of an 'é'. The test then asserts that all 700 rows have the exact text. A second test makes db2 unreadable and expects the error toast and the single error entry. It then restores the assets, launches again, and expects the 14 messages and "Exams" as the first category title. That proves the retry succeeds and the earlier categories were replaced.